Lambdas and preference writers across the app return their unit value through an unclear alias, `jk3.a`, not through the standard Kotlin `Unit.INSTANCE`. This makes the code harder to read and ties it to an oddly named helper. Every such return should name the standard Kotlin unit value directly.

Right now `StringPreferenceWriter.invoke` builds the writer, runs `invokeSuspend` with `jk3.a` and returns that same value. `invokeSuspend` sets `PreferenceKeys.guideDensityKey` to `this.value` and then returns `jk3.a`. The variable is already declared as `Unit`, so `jk3.a` is probably the unit singleton under an unclear name. Pointing at `Unit.INSTANCE` says what is meant. It should keep behaviour the same as long as `jk3.a` really is that singleton, and that still needs confirming before the alias is dropped. Writing `null` or `Unit` directly in the return statements would be less clear, and `null` could break callers that expect a non-null result.

The same swap has to be made in the other lambdas that use `jk3.a`. Files that lack an explicit `kotlin.Unit` import will probably need one. Any file that imports `unnamed.jk3` just for this can have that import removed. A test should check that `invoke` still returns the unit value and still writes the given value to the key, including `null`, which is stored unfiltered.